Opening the password step of registration or password retrieval can crash, or leave the submit control in the wrong state, right after the view is set up. The screen should open reliably with both password fields working and the submit button disabled until both entries are valid.

During view setup I attach the text watchers to both password fields, register the show-password toggle listener, and then call toggleButton.setChecked(true) to sync both fields' input type. Only after that do I look up commitLayout and attach its click listener. But setChecked(true) fires the checked-change listener right away, and changing a field's input type can probably also fire the text watchers. Either path can reach commitLayout to enable or disable submit. At that moment the field is still null, so the screen probably crashes or skips the state update.

The simplest fix is to find commitLayout and set its click listener right after the watchers are attached, before anything can trigger them. I prefer that to null checks inside the watchers and listener, which would hide the ordering problem and drop state updates. The final setLayoutEnable(commitLayout, false) still runs last, so submit starts disabled. A test should open the fragment and check that there is no crash, that submit is disabled, and that it becomes enabled only once both fields hold valid input.